On the disease department screen, the two data-loading callbacks crash with a null pointer exception when the server response bean arrives as null. The screen should not crash in this case and should keep working when a request returns no body.

Both `onAccept` callbacks in this fragment assign `mDataBeanList = mDiseaseSecondBean.getData()` right away. The callback can probably hand over a null `DiseaseSecondBean`, for example on an empty or unparsable response, and then that dereference throws. The fix is to guard the dereference in both places: if the bean is null, `mDataBeanList` becomes null. I am not adding an early return, because the adapter still gets `setmDataBeanList` and the groups still get expanded either way, so the list is cleared rather than left showing stale data.

I still need to check that `setmDataBeanList` and `expandAllGroups` cope with a null list. Also, the side bar asks the shared adapter for letter positions, so those lookups must tolerate null data too. A test should feed a null bean into each callback and confirm there is no crash and the list shows empty.